SpaceMyInfoActivity keeps a field for the newest birthday value, and the birthday date picker sets it, but nothing ever reads it. It is dead state. I want it gone so the profile screen is easier to follow and has no misleading leftovers. The date picking must behave exactly as it does now.

The activity has several fields holding old and new values for the profile. mNewBirth is one of them, assigned from newValue inside the date-set callback right after the date string is built from year, monthOfYear + 1 and dayOfMonth. Nothing else uses it, and I still need to confirm that with a search across the class. The callback already works from the local final newValue for its validation against the baby status, so the field adds nothing. I could wire it into the save path, but the current flow has no need for it. Removing the field and its one assignment is the smallest honest fix.

mOldBirth, mNewValue and mNewName stay, since they carry real state. The same cleanup goes elsewhere: the unused toastMsg in TopicDetailWebActivity, and the unused bmp field with its Bitmap import in ImageShower. I have no behaviour to pin with a test. A compile plus a manual check that picking a birthday still validates and saves as before is enough.